When the player is asked to prepare or play after its source URI has been changed, it keeps using the already-open media player for the old URI. The new video never loads. Switching sources on the same player instance should open the new URI.

At the moment the prepare path returns early whenever `player` is non-null and `playState` is neither `STATE_IDLE` nor `STATE_ERROR`. That guard exists to avoid reopening a player that is already set up. However, it checks only whether some player exists, not what that player was opened with. If the caller sets a different `uri` while a player is live, the early return skips `releasePlayer()` and the new-player setup, so `setDataSource` is never called with the new URI.

My fix is to record the URI each player was actually opened with, at the moment `player = mp` is assigned just before `setDataSource`. The guard then also requires `uri.equals(openedUri)`. I could instead null out the player in the URI setter, but the setter is not shown to me and that would tear down playback even when the same URI is set again. Comparing at open time handles re-setting an equal URI without a reload.

Some edge cases still need a look. `releasePlayer` probably does not clear `openedUri`, which is fine because the guard also needs a non-null player. A test should set URI A, prepare, set URI B, prepare again, and check that B's data source is opened. Setting A twice should not reopen anything.